Order status codes (100, 300, 400, 450, 550, 600, 700) and the cancelled category (4) are written as bare numbers across the order screens, list and routing code. They are hard to read and easy to mistype, and any change to one code means hunting down every copy. Every place should refer to the statuses by their meaning, from a single definition, with behaviour unchanged.

Right now OrderDetailConfirmTaken returns 600 from getStatus. Its two status switches branch on 450 and 600: one sets the take button and the evaluate views, the other greys out the evaluate controls. The same literals show up in OrderDetailBaseActivity for the progress bar and the title, in Util's routing to detail classes, in isDetailStatus, and in the list fragment's labels and colours. Several cancel paths pass 700 and 4 to updateOrderStatusCategryByOrderId. The meaning of each number comes from labels kept elsewhere, such as the list fragment's ("确认取件", "未评价", "已评价"), so reading any single switch on its own is guesswork.

I'll put named constants on MyHistory, since that is the order object that carries the status. A separate constants class would also work, but MyHistory keeps them next to getStatus. The names are STATUS_NEW, STATUS_ACCEPTED, STATUS_HAS_DOOR, STATUS_WAYBILL_ADDED, STATUS_CONFIRM_TAKEN, STATUS_EVALUATED and STATUS_CANCELED, plus CATEGORY_CANCELED for 4. They have to be compile-time constants or the switch cases won't compile. Util needs a new import. Some comments still quote the raw numbers, and that is harmless. The fall-through in the progress-bar switch has to stay exactly as it is. A test should check that each constant equals its old value and that Util still routes 450, 550 and 600 to OrderDetailConfirmTaken.